The collector consumer code carries redundant casts and no-op conditionals. Examples are a null check that yields null either way before a cast, a cast on a mapping lookup that is already typed, and a self-assignment of a builder. This noise obscures the real logic. It should be tidied with no change in behaviour.

In `parse`, the SQL text is fetched from `resultRow` twice: once to test for null and once to cast. A null-checked ternary that returns null on null is identical to a plain cast, since casting null to `String` yields null. The existing `if (sql == null) return;` guard already handles the missing case, so a single get-and-cast keeps the same behaviour. In `addParsedStatistics`, the `(IStatementContainer)` cast on `getStatementMapping().get(...)` is probably redundant because the mapping is typed. I should confirm that `getStatementMapping()`'s return type yields `IStatementContainer` before I drop the cast, or it won't compile.

The same cleanup belongs in sibling classes. The `ManagedDataMapping` cast and import in `OracleConsumerThread` go, along with the array wrapping in `Arrays.asList`, the reassignment of `inClause` after `delete`, and a `result` self-cast in `Heartbeat`. No test should observe a difference. Existing tests around parsing rows with null or missing SQL_TEXT, and around statement lookups that miss, should still pass unchanged.